On the goods detail screen, a user picks a spec in the spec sheet, closes it and opens it again to add to cart. The sheet has silently gone back to the first spec, so the wrong item lands in the cart. The sheet should keep the spec the user picked.

Each time the spec sheet opens, GoodsDetailActivity sets selectedSpec to specs.get(0). The sheet itself is built once and reused: its listeners capture the same quantity field and spec list. So after a reopen the spec list still looks the same, but selectedSpec has been reset behind it. Pressing the sheet's add-to-cart button then sends the first spec's SKU instead of the one the user chose. I'll move that default into the specSheet == null branch, so it only runs when the sheet is first built. It still matches the category label that loadSpecs sets. After that, only a click in the spec list changes the selection. I'll also update the comment, since it currently promises a reset on every opening.

The existing add-to-cart test in GoodsDetailTest opens the sheet and adds right away, so it never catches this. I'll extend it. It lays out rv_specs and clicks the item at position 1, closes the sheet with dialog_close, reopens it via btnAddCar and adds to cart. Then it asserts that the cart JSON contains specs.get(1).ITEM_SKU rather than the first spec's SKU.